The English sermon database stores paragraph numbers as bare digits ("1", "2"…). The printed sermons label paragraphs "E-1", "E-2", so copied quotes and references don't match the source. Paragraph identifiers in the English database, and anything built from them, should carry the "E-" form.

The main-activity test opens bss_main_en.sqlite from Values.basepath. It reads all paragraphs for date 47-0412 with group_concat(id || text, '|') and expects them to start "1 Good evening…", "2 A mustard seed…" and so on. Because the query joins id and text directly, the id column itself must now hold the full label, "E-1" through "E-4". Otherwise the expected string cannot appear.

The prefix probably belongs in the paragraph data, whether the fixture or the import, rather than being added in the UI at display time. That way the clipboard text in the sermon view and in search results picks it up without extra formatting code. Those tests, now expecting "E-2 …", still need a look to confirm they read the id as stored. The assertion should pin the full concatenated string for all four paragraphs, in order, so that a missing prefix, a wrong separator or a reordered row all fail.